The feedback popup class (FeedbackScreen) calls the scene-graph and actions API through short names whose meaning is unclear: B0, U, z, Q, d, D, i, M, C0 and J0. A reader cannot tell what the popup does: which actors it adds, how it animates closed, when it reopens, how it drops keyboard focus. Sibling popups are moving to the ordinary, descriptive libGDX names. This class should read the same way, so that it can be reviewed and maintained. Its layout, timings and animation values must stay exactly as they are now.

FeedbackScreen builds its content in a few places. The main view adds a FeedbackTextField and a SendButton. A header builder adds a PopupBackground, two ThinDividers, a headline Label and a LogoButton close button. A thanks view adds a background, a logo Image and a label, then queues a delayed action that calls setOpen(true). There is also a dismiss path that animates the popup away, and a method that clears keyboard focus and hides the onscreen keyboard. All of this goes through calls named B0, U, z, Q, d, D, i, M, C0 and J0. From their arguments and call sites I can tell what each one is. B0 takes a child actor and is called on the group, so it is addActor. On Label, J0 takes a single float scale, so it is setFontScale. On the stage, C0(null) sits next to hiding the onscreen keyboard, so it is setKeyboardFocus.

The Actions calls follow the same pattern. U wraps a list of actions that must run one after another, so it is sequence. z groups a scale and a fade that run together, so it is parallel. Q takes x scale, y scale and a duration, so it is scaleTo. d takes a target alpha and a duration, so it is alpha. D takes no arguments and ends the dismiss sequence, so it is removeActor. i takes a single float of 3, so it is delay. M wraps a Runnable, so it is run. The same mapping is already being applied to PurchaseDialog, FeedbackPopup, FarshResultDialog and RestorePurchasesDialog, so using it here keeps the popups consistent.

I want a pure rename with no behavioural change. The dismiss animation keeps a 0.75 scale, an alpha of 0 over 0.035 seconds, and removal afterwards. The thanks view keeps its 3 second delay before the Runnable. Every setPosition call keeps its alignment constants (1, 2, 4, 12, 20), and the headline keeps its 0.55 font scale and 250 by 70 size. I considered also swapping the numeric alignments for Align constants, as the sibling classes do. I am leaving that out so the change stays a mechanical mapping that is easy to verify. The comment about alignment 12 already documents one of them.

The main risk is overloads. Actions.alpha with two floats must resolve to the timed version and not the instant one. scaleTo with three floats must resolve to the timed scale. sequence and parallel must accept the two-argument forms used here. In the focus method the null stage check stays in front, so setKeyboardFocus is never called on a missing stage. I also need to confirm that BindableGroup exposes addActor as an ordinary Group method with nothing overridden under the old name. If some subclass relied on B0 being overridden, renaming the call could bypass that override, so that still needs a look.

Other popups and widgets that use the same short names have to move together, and some of them fall outside the classes already listed. The field access getColor().d elsewhere is a colour component, not a method call. I must not confuse it with Actions.d while renaming.

Any tests I add should pin down behaviour that the rename must not disturb. After dismiss runs with animation and the actions are acted past 0.035 seconds, the popup should have no parent and an alpha of 0. The thanks view should not call setOpen(true) before 3 seconds of act time, and should call it once after. The header should end up with its background, two dividers, headline and close button as children, with the headline's font scale at 0.55. Clearing focus with no stage should do nothing, and with a stage it should leave keyboard focus null.